The post-script of a backup task has its own dedicated model type, though it carries nothing beyond what a plain script entry needs. The post-script should use a general, reusable simple script model, so script handling stays uniform and there is less duplicated DTO code.

Right now ScriptTaskModel.getPost() returns Optional<PostScriptModel>. ScriptLogicModel unwraps it, returns early when the optional is empty or isEnabled() is false, and otherwise runs the post-script. ScriptFeatureService also reads getPost() when it decides whether scripting is enabled. The only thing these callers use from the post model is isEnabled() plus whatever the run path reads. That suggests the type is a generic simple script and does not need to be specific to "post". I am moving getPost() to a SimpleScriptModel type and updating the import and local variable types in ScriptLogicModel and ScriptFeatureService. The early-return logic stays exactly as it is.

PreScriptModel stays as it is. It probably carries more than a simple script, so I am not folding it in. ScriptModelIO builds a default ScriptTaskModel, and it should use a no-argument constructor now, so ScriptTaskModel needs one that leaves both pre and post empty. I still need to check that JSON mapping of the post entry deserializes into the new type without changing the stored format. A test should cover three cases: a missing post, a disabled post, and an enabled post round-tripped from JSON.